The student class-message screen attaches two Firebase child listeners when it loads messages. One watches the whole message node for removals. The other is a query over the most recent messages. Neither listener is ever detached. After the user leaves the screen, both keep firing into a destroyed activity. Every time the screen is reopened, another pair piles up. This leaks the activity and can cause callbacks to run against dead views. Both listeners should stop when the screen is destroyed.

In finalCallFirebase, two ChildEventListeners are registered inline and then dropped. The first is attached directly to rootRef so that removals of any message are caught, even ones outside the loaded window. The second is attached to rootRef.orderByKey().limitToLast(numberOfItem) and feeds the visible message list. Firebase keeps listeners alive until removeEventListener is called on the same reference or query they were added to. Because nothing keeps a handle to them, they outlive the activity.

I'll keep the listener objects that addChildEventListener returns in fields. I'll also keep the Query object itself, because the message listener has to be removed from that query, not from rootRef. Removing it from rootRef would probably not detach it. The query is built from numberOfItem at call time. If that value changes later, rebuilding the query could give a different instance. Holding the exact instance avoids that question. Teardown goes in onDestroy, before super.onDestroy(). I'm choosing onDestroy over onStop because the listeners are set up as a one-time load rather than on every resume. Tying them to onStop would mean re-registering them on start.

There is an edge case: if finalCallFirebase runs more than once, the fields are overwritten and the earlier listeners still leak. Whether it can be called repeatedly, for example on swipe-refresh or when loading more, still needs a look. If it can, the old listeners should be removed before new ones are attached. Null-safe lets cover the case where the screen closes before loading starts. A test should open and close the screen and then confirm that no callbacks reach the finished activity after a child is added or removed.